When an order object is passed between screens, its pickup start location, the start location detail and the address detail arrive empty, even though they were set before the handoff. These values should survive being parcelled so the receiving screen can show where the order starts and where it goes.

ListOrderBean implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order, ending with VehicleList, the competed byte and the CustomerContacts typed list, and writeToParcel writes them in the same order. StartFrom, StartFromDetail and AddressDetail are probably declared fields with getters, but neither method touches them. After unparcelling they are therefore null. I expect Gson or a similar parser fills them on the first screen, so the loss only shows after a Parcel round trip, such as an Intent extra.

The fix is to write the three strings in writeToParcel and read them back in the constructor, using exactly the same order in both. I append them after CustomerContacts rather than slot them in earlier, so the existing order of every other field stays as it is. writeString and readString handle null, so an order missing these values still round-trips. A test should parcel a bean with all three set, and another with them null, then unparcel it and check that these three fields and the neighbouring fields (competed, CustomerContacts) come back intact.